The default reminder dialog, like several other dialogs, pager adapters and controllers, refers to AndroidX fragment classes and methods through single-letter aliases such as `b`, `c`, `g` and `k`. It also calls methods with unreadable names like `wwwWwwwWwWWWWw`. A reader cannot tell that the dialog is a DialogFragment, that its pager adapter is a FragmentPagerAdapter, or that the buttons just dismiss the dialog. We want these classes to use the standard, documented AndroidX names so the code reads plainly, can be maintained against the library's API, and keeps behaving exactly as it does today.

Right now `DefaultReminderDialog` extends `androidx.fragment.app.b`. Its inner `ReminderPagerAdapter` extends `k`, takes a `g` in its constructor and returns a `c` from `getItem`. The dialog overrides a method named `wwwWwwwWwWWWWw(Bundle)` that returns a `GTasksDialog`. Both the OK and cancel buttons call `wwwWwwwWwWWWWw(false)` on the dialog. Going by the shapes, these map onto DialogFragment, FragmentPagerAdapter, FragmentManager and Fragment. The overridden method takes a saved-state Bundle and returns a Dialog, so it is `onCreateDialog`. The button calls close the dialog.

The button call needs care. `wwwWwwwWwWWWWw` is overloaded: one form takes a Bundle and returns a Dialog, another takes a boolean. The boolean form is probably the internal dismiss path, where the flag chooses between committing and committing allowing state loss. Passing `false` should match a plain `dismiss()`, so I'll use `dismiss()` rather than `dismissAllowingStateLoss()`. The goal is unchanged behaviour. The presenter that calls the no-argument overload also becomes `dismiss()`, which fits the same reading.

I'd rather switch to the real types and method names than add wrapper methods or comments that explain the aliases. Wrappers would leave the odd names in the type hierarchy, and overrides only work if the signatures match the library. This is one consistent rename across every file using these aliases. That covers `VerifyPasswordDialog`'s `onCreateDialog`, the statistics `HistoryPagerAdapter`, `QuickDateSelectPresenter`'s casts and dismiss calls, `TwoPaneController`'s FragmentTransaction calls (hide, add, replace, disallowAddToBackStack), and `AccountInfoFragment` extending PreferenceFragmentCompat. In `TwoPaneController` the one-argument `wwwwWWWWWwwwww(fragment)` means hide, and the two-argument form means replace. I'll check each call site by its arity and not assume one name maps to one method. Any other file still importing the short names needs a look as well.

The `getItem` logic, the "selections_due_time" argument lookup, the titles from `R.array.task_default_reminder_mode` and the empty-listener fallback all stay as they are. For tests, the dialog should still build through `onCreateDialog` as a `GTasksDialog`. Pressing OK should deliver a `ReminderChanges` built from both fragments' selections and then close the dialog. Cancel should close it without calling the listener. The pager should still give the due-time list at index 0. A compile check that `onCreateDialog` really overrides the library method is the main safeguard here.